When the broadcaster starts a live stream, the publish request sends the wrong data. It passes the room's stream id where the stream JSON belongs, and the scene's display name where the scene id belongs. The server then records the broadcast against the wrong stream and scene. The publish call should carry the stream JSON and the scene's id.

Today the start runnable calls PublishLiveRequest.publishLive with several values. It passes the room id and title, then getRoomInfo(activity).streamId. Next it passes the name of the item selected in the scene check box, or an empty string when nothing is selected. Last come the location string, which is used only when the location toggle is checked, and the record and location flags. Room info fields are being renamed across the activity, liveId to roomId and coins to coin, and LiveInfo's gift fields become pid, tnum and nickname. The publish call should follow the same model, so I want the streamJson field and the scene's sid, not a label meant for display.

I'll read the scene through an activity-level getSelectedScene accessor rather than reaching into the check box widget. This probably needs adding or confirming on LiveStreamingActivity. I'll also check that the publishLive parameter types match a JSON string. I'll keep the null check so that no selected scene still sends an empty string. I'll leave the location and record arguments as they are. A test should confirm that publishLive receives streamJson and the sid, and receives an empty string when no scene is selected.